The search video play button publishes its live-alarm event through a helper call with an unclear name, `b.a.a.c_2.a().c(...)`, so nobody can see which bus receives it. It should post the same event through the project's standard event bus, and report the click through the adapter directly.

Today `onClick` in `SearchVideoPlayClickListener` does three things in order. It builds a `LiveAlarmEvent` from the channel's site id and vid, both narrowed to int, plus the fixed arguments 4, null, 0 and false, and hands it to `b.a.a.c_2.a().c(...)`. It then starts `Launcher`. Finally it reports the click through the static `SearchVideoSubAdapter.notifyItemClick(adapter, channel, 1)`. The odd helper name hides what it does. The sibling listeners are moving to `EventBus.getDefault().post(...)`, so I use the same call here rather than keep or wrap the helper. The event's contents and the order stay as they are: post, then start the launcher, then report.

The static call that takes the adapter as its first argument also reads poorly. I call `notifyItemClick(channel, 1)` on the adapter instance instead. That means `SearchVideoSubAdapter` must expose an instance method with that signature, which still needs a look. I also need to add the import for `de.greenrobot.event.EventBus`. A test should pin down three things. The default bus receives a `LiveAlarmEvent` with the int-cast site id and vid and the fixed arguments. `Launcher` is started. The click is reported with position 1 only after the start.